The submit button in the ID card upload dialog is out of step with the dialog it serves. Its click handler still refers to photo, tag and card-info fields that the dialog no longer has, so submitting cannot work. Tapping submit should upload whichever front and back pictures were picked, and report the result back through the dialog's own upload callback.

The listener reads dialog.frontPhoto, dialog.backPhoto, dialog.requestTag and dialog.idCardInfo. The dialog now keeps its pictures as the Uris idPic1Uri and idPic2Uri, and it holds a RequestCallback<JsonElement> named uploadCallback instead of a tag. The name and ID number probably live on dialog.address. I keep the existing branching as it is. If neither picture is set, the dialog just finishes. A missing side is passed as null. Otherwise each Uri's getPath() becomes the front or back argument. I only point each branch at the right field. I keep the order as well: the loading text "上传中..." still shows before the request goes out.

For the request itself I want a RequestFactory entry that takes the callback directly, not a tag. Results should reach uploadCallback the same way the other screens now pass callbacks. I still need to check that RequestFactory offers such a method with this argument order. I also need to confirm that address is always set before the button can be clicked, because the code dereferences it without a guard. A test should cover all four presence combinations. With neither picture set, the dialog closes and nothing is sent. In the other three cases the request carries the right paths, with null for the absent side.